When the recharge screen closes, its in-flight requests and delayed payment-result retries keep running. The record lookup and the timer-driven re-query can still call back into an activity that has already been destroyed. They should stop with the activity so they no longer touch torn-down UI or leak it.

RechargeActivity subscribes foundRecordObservable on the io scheduler, observes on the main thread, and passes the results to a DisposableObserver. Nothing ties that subscription to the activity's lifecycle. The payment-result retry has the same gap: while queryPayResultTimes is below 3, it increments the counter and starts an Observable.timer of 300 ms, whose Consumer runs on the main thread with nothing to cancel it. If the user leaves, these callbacks can still fire against a dead activity, and they hold a reference to it until they finish.

The activity probably already supports lifecycle binding through its base class, since bindUntilEvent with ActivityEvent is available. So I compose bindUntilEvent(ActivityEvent.DESTROY) into each chain after observeOn. I could keep the Disposables and clear them in onDestroy, but the timer sits inside a callback and has no field to hold it. Binding fits better. In the timer chain, I write RechargeActivity.this, because plain this there points to the anonymous observer. A test should destroy the activity mid-request and mid-retry, then check that no callback runs and no further retry is scheduled.